When the player config is requested with an empty API key, the code builds an "Api key is missing." error and then throws it away. The callback always receives a null error, so callers cannot tell that setup failed. That failure should reach the callback's error argument while the config is still delivered.

In this branch of TaskRunnable6, the code checks whether the key changed or an hour has passed since ApiKeyState.lastFetch. If so, it tests sessionManager.apiKey with TextUtils.isEmpty. When the key is empty, it runs `new SAException("Api key is missing.", 401)` as a bare statement, so the object is discarded at once. Afterwards loader.streamConfig is created if it is null, its appName is set from loader.getApiKey(), and callback.onComplete always passes null as the error. The missing-key case is silent.

I want to hold the exception in a local variable declared before the refetch condition. It stays null on every other path, including the non-empty-key request path and the path that skips the refetch. Then I pass it as onComplete's second argument. Throwing it is not the right fix, because onComplete already takes an error argument and callers expect the config either way. A test should give an empty key on a first fetch and check for a 401 "Api key is missing." error alongside a non-null config. It should also check that a valid key still gets null. Callers that ignore the error probably need a look.